The session sync code still points at the old per-feature helper classes for binding statement parameters and notifying table listeners, while the solve side now uses one shared set of these helpers. Keeping both sets means the same binding and notification logic lives in two places and can drift. The session code should use the shared helpers and keep its behaviour exactly the same: same parameters bound in the same order, same table names announced.

Right now this file imports SidBinder, StatusBinder and StatusUpdatedBinder from app.binding, TableNotifier from app.notify, and its own session-specific classes from app.solve2: SessionBySidQuery, SessionInsertBinder, SessionIntBinder, SessionNotifier, SessionQueryLambda, SessionStringBinder, SessionUpdateBinder and SessionValueBinder. The solve file already imports the shared binders from app.sql and aliases shared app.solve2 types under its old local names. I'll do the same here. The three status and sid binders come from app.sql, and TableNotifier from app.db. Each session-specific name becomes an import alias of its shared counterpart, for example SolveBinder as SessionIntBinder, SessionNameBinder as SessionValueBinder, and app.db.TableNotifier as SessionNotifier. Aliasing keeps every call site in the body as it is. Renaming them all would touch far more code in a change that should only move references.

The risky part is whether behaviour really lines up. app.db.TableNotifier emits "Journal" for kind 15 and "Session" for every other kind. So any place that builds a SessionNotifier must pass a kind that gives the table name it announced before. SolveBinder binds the int value at parameter 0 and the sid at 1. That has to match the statements SessionIntBinder fed, probably the addJournal and trainingType updates. The other aliased types still need a look at their constructor arguments and parameter positions against how this file calls them. Tests should check that session writes notify "Session" listeners, and that the status, updated and sid values land in the expected parameter slots.